Opening the post screen can crash when no user profile is stored yet, for example right after install or after logout. The screen should load without a profile and leave the user fields empty instead of crashing.

In PostViewModel, the setup coroutine calls queueRepository.getProfile() and then reads _id, profile_pic, name, profileVerified and isPremium directly from the result. These values feed LiveData such as userId, userDisplayName and userPremium. Other files are also changing, and getProfile probably now returns a nullable profile when nothing is cached. A missing profile would then either not compile or throw at this point. I plan to use safe calls on each field. The LiveData then receives null, which its observers already have to handle. I prefer this to an early return because _channelChips is still reset and the rest of the setup still runs. I also prefer it to placeholder defaults, which would invent a display name or id.

The premium check after the posts compares profileVerified.value and userPremium.value with == true, so null counts as false. That check reads .value right after postValue, so it may see stale data. That problem exists with or without this fix. A test should stub getProfile to return null and assert that initialisation finishes with userId and userDisplayName set to null and showPremiumOrVerified not set to true. A second test should cover a verified profile to check that the normal path still works.